The moment detail screen no longer lines up with the components it is built from. It still calls the old names on the comment input bar, the comment list, the header views of its layout binding, the base fragment's video player and pending index, and the user preview screen. It also still relies on an image upload helper and a picker callback style that the rest of the module has moved away from. The screen should work against the current APIs while keeping its behaviour: replying, attaching and uploading images, restoring state after a recreate, and inline video playback.

Today MomentDetailFragment is written against an older surface. The header is reached through closeButton, creatorView and actionButton. The list is reached through getRecyclerView() and a setup() call. The bottom bar is driven through initInput, initPanel, setCallback, getContent, getReplyTarget, getMediaResources, addMediaResources, setContent, setReplyUserText and resume. The fragment reads videoPlayer and playingPosition as though they were its own fields. The input layout now exposes setInputListener, getInputText, getExtraData, setExtraData, getResourceList, addResources, insertText, getPlaceholder, setPlaceholder and updateInputState. Its listener callbacks are sendComment and updateLayout. The fragment should follow those names, not wrap the old ones.

The reply flow is the tricky part. Tapping the content area clears the target with setReplyTarget(null, null), and the keyboard handler looks up the reply row through the extra data. So the input layout needs a public setReplyTarget that opens the input for a non-null target. For a null target it should drop the extra data and put the given text back as the hint. hideKeyboard also has to become public, because onCommentPosted calls it after clearInput. The reply is kept across a recreate as a CommentVo under "reply_comment" and its hint text under "reply_user_text". Those keys must still match between onSaveInstanceState and onViewCreated.

For the base fragment, I keep the playing-row logic unchanged. playingPosition becomes a property that delegates to getPendingIndex/setPendingIndex, and the player is read through getVideoPlayer(). That leaves checkReplyTargetVisible and the play-on-settle code as they are: stop when the row leaves the visible range, and set the position only after playback starts. The like button now passes iconView from the footer's icon-text layout, where the like animation sits.

Some signatures got stricter. showError now takes a non-null Throwable, so both error paths guard with e?.let. mimeType is nullable, so the image filter must treat a missing type as "not an image" and skip it. A list with nothing left still returns before any loading is shown. onCommentPosted now receives a non-null MomentVo. onMomentUpdated is renamed onMomentChanged. onMomentDeleted is no longer an override, and it still finishes the activity. The expand-row loading flag is now a property.

For uploads, I use ThumbnailTask in place of AppSession.uploadCommentMedia. I seed it with the current attachment count through a Ref.IntRef, so numbering continues after existing attachments. Its invoke result needs a cast to Flowable<List<CommentResourceVo>>. It is unchecked, and I should confirm it holds. The picker now takes ResultCallback(this) instead of a lambda. Outside callers such as that callback and the list subscriber need a way in, so I add static companion entry points. They forward to uploadImages, addResources, updateCurrentPosition and checkReplyTargetVisible. Dropping messageList.setup(), initInput() and initPanel() assumes those views now set themselves up. That still needs a look before I rely on it. UserInfoPreviewActivity is reached through its Starter, the same way CommentPanel does it.

A test should check these things. Saving and restoring keeps the text, hint, reply comment, attachments and pick task id. Clearing the reply target empties the extra data. A picked list containing non-image or typeless files uploads only the images. A failed upload still dismisses loading. Scrolling the playing row out of view stops the player and clears the pending index.